The venue game item composable imports `HomeViewVm` under the alias `VenueItemStyle` and `ThemeState` under the alias `YukiTheme`. Someone reading the file sees a "style" parameter and a "Yuki" theme that do not exist anywhere else in the project, and has to scroll back to the imports to work out what they really are. The file should refer to these types by their real names, so it reads the same as the rest of the codebase and searching for either type also finds their use here. Behaviour must not change.

Right now the file aliases two imports. `app.home.HomeViewVm` is brought in as `VenueItemStyle` and used as the type of the `style` parameter of `VenueGameItem`. `app.theme3.ThemeState` is brought in as `YukiTheme`, and the title, subtitle, amount and amount-label texts read their colours through `YukiTheme.current.textPrimary` and `textSecondary`. Both aliases hide what the values are. `VenueItemStyle` sounds like a styling value object, but the type is a view model, and `YukiTheme` has no counterpart anywhere. A grep for `HomeViewVm` or `ThemeState.current` also misses the uses in this file.

I want to drop the `as` clauses and use the real simple names everywhere the aliases appear. That covers the parameter type and the four colour lookups. I could rename the `style` parameter as well, to match its true type. But that would break named-argument callers in other files, so I keep `style` as it is and change only the type reference. Since an alias is a purely compile-time name, the runtime behaviour stays the same.

The thing to check is that neither `HomeViewVm` nor `ThemeState` now clashes with another import or a local name in this file or in the `app.homeview` package. If one did, the unaliased name would fail to resolve or would resolve to the wrong type. I also need to be sure no leftover `YukiTheme` or `VenueItemStyle` reference remains further down the file beyond the parts I'm editing. Compiling the module is the real test. If snapshot or preview tests exist for this composable, they should show the same colours, because `ThemeState.current` is the same object the alias pointed to.